The request factory no longer lines up with the rest of the networking and logging code. Most endpoint factories still go through an older request-building route, while image upload and chat calls already use POST. File attachment and debug logging also reach into the request in ways the other code is moving away from. Separately, getChats ignores its page argument and always asks for page 1, so older chat history can never be loaded. Every endpoint should be built the same way, send its form params as before, and getChats should honour the page it is given.

Right now the factories in ApiRequests are split. The image upload and GetChats already build their requests with createPostRequest. Almost everything else uses createRequest: logout, the email and password code flows, register, Facebook and Google login, the General/get lookups, news, currencies, my items, items, chat rooms and payment options. Every one of these sends form parameters through addParam, or takes none, against the auth, general, items, currencies or chat endpoints. So they can all sit on the same POST path. It is unclear what createRequest adds, and having two ways to build the same sort of call is the thing I want to remove.

The bug in getChats is simple. The method takes a page argument but passes the literal 1 to addParam("page", ...). Any caller paging back through a chat room gets the first page every time. The fix is to pass page through, the same way per_page already is. The rule that a messageId of -1 leaves message_id out stays as it is.

Two places reach into the request object directly. The upload attaches its file with getParams().addFile("image", file). The items query logs request.getParams().getValues() through AppUtils.appLog.log. The code around it is moving to AppUtils.log as a plain static call; HomeFragment, the content show/hide tasks, the Facebook callback and the upload screen all make that switch. So I move the log call here too. I go through getRequest() to reach the file attachment and the parameter map, whose values() I print. I keep the field name "image" and the comment that explains why the file is not a plain addParam, because that name is what the media endpoint expects. I probably also need to check that getRequest() and its params map exist with those names on ApiRequest, or whatever holds them, before this compiles.

I considered making createRequest build a POST and leaving the call sites alone. But uploadImage and getChats already call createPostRequest by name. Switching the rest to that makes the intent plain at each site and lets createRequest be dropped or left unused later. I change only the method that builds each request. The URLs stay the same: News still uses buildUrl2("General/Get") with its capital G and the others keep buildGeneralUrl("get"). The response objects and the authenticated flags also stay as they are. getMyItems, getItems and getChatRooms keep true; the rest keep false.

Some edge cases need to keep working. getCurrencies and logout add no params, but they should still be sent correctly as POSTs with an empty body. In getItems the log call must stay where it is, after the filters are applied and before page, per_page and onlypin are added. Filter entries that are null or whose toString() is empty are still skipped, and a null filters map is still allowed. In fbLogin, an email that is null or empty is still left out.

A test should check that getChats with a page other than 1 puts that value in the page param. It should also check that each changed factory produces a POST with the same URL and params as before. uploadImage should attach the file under "image" and not as a plain param. For getItems, the logged values should hold only the filters that were kept, and the paging params should still be present in the request that is sent.